The external-link handling in AppWebViewClient still carries leftovers from earlier code. It reads MainActivity.classInit into a local that nothing uses, and it copies mainActivity into a separate Context variable just to launch the intent and show the toast. The same dead static reads sit in DialogButtonListener, and TouchExplorationListener keeps an unused WeakHashMap. These should be cleaned out so the link path is easier to follow, with link behaviour unchanged.

Right now shouldOverrideUrlLoading reads MainActivity.classInit into a local named init and never uses it. It then aliases mainActivity as a Context and uses that alias for startActivity and for Toast.makeText. Neither step does anything. The static field is probably never written with any meaning, and the alias only adds a name to trace. I'll drop both and call mainActivity directly. An Activity is a Context, so startActivity and the toast behave the same, and the android.content.Context import can go.

The same dead read of classInit appears in both branches of DialogButtonListener. Once those reads and the one here are gone, the static field on MainActivity can be deleted. Before deleting it I still need to search the project for any other reader or writer. In TouchExplorationListener, the local viewMap taken from ViewTagStore.viewMap is unused, so it goes along with its imports. If reading that field was the only thing pulling ViewTagStore's class initialisation at that point, that is worth a glance, though it probably doesn't matter.

Nothing changes in behaviour. The scheme and map-host checks stay as they are, and so do the NEW_TASK flag, the toast on ActivityNotFoundException, and the log for other failures. A test should confirm that a tel: or external link still starts a VIEW intent and returns as before. It should also confirm that a missing handler still shows the toast.